This action handler no longer lines up with the helpers it relies on. It still reads a string pair's entry through an old field name and still calls the big-number formatter by an old method name, so the code does not build against the current definitions. Users are affected in two places: importing automator constants (the overwrite warning and the list of imported names) and the armageddon reset confirmation text. Both should compile again and behave exactly as they do now, with the same checks, the same message wording and the same number formatting.

The constants-import branch walks the parsed list of `StringPair` entries three times. On the first pass it flags an overwrite when a name is already in `newLinkedHash` and the automator's stored constant for that name differs from the pair's value. The loop stops at the first such match. Only after that does it add every imported name to the set, and then it builds a message naming each constant in quotes. In the armageddon confirmation, `PelleCelestial.getCelestialGain()` and a value derived from `getArmageddonGain()` plus `getPelleProgress()` are each formatted with the arguments 2, 2 and false. All of these spots read `pair.name` and call `NumberFormatter.formatBigDouble`.

Those two accessors are probably no longer what `StringPair` and `NumberFormatter` expose. The pair's identifying field now seems to be `key`, and the formatter method seems to be `formatBig` with the same parameter list. So the problem is stale references at the call sites, not faulty logic.

I could put the old names back as aliases, either a `name` field next to `key` or a forwarding `formatBigDouble`. That would keep two spellings of the same thing alive and hide any other stale callers. Updating the call sites keeps one name per concept. Each replacement reads the same data and passes the same arguments, so behaviour should not change. In particular, the overwrite check still runs before the names are added to `newLinkedHash`, because otherwise every new name would look like an existing one. The trailing ", " is still stripped from the message. The gain formatting keeps 2, 2 and false.

I still need to check two things. First, that `formatBig` really accepts a `BigDouble` with those three arguments and gives the same output as before. Second, that no other code in the project still uses `.name` on a `StringPair` or calls `formatBigDouble`. A test should import a set of constants where one name already exists with a different value and confirm the overwrite flag is set. It should import a set where the matching names carry identical values and confirm the flag stays clear. It should also check that the message lists every imported key in quotes, and that the armageddon confirmation string formats both gain values the same way as before.